The feedback component's public surface has been reorganised: the image loader interface, the thread helper and the window helpers this picture viewer relies on have moved or been renamed, so the full-screen feedback picture screen no longer builds. The screen should keep working exactly as before. It opens a picture from the URL passed in the intent and keeps the window immersive, including after it regains focus. The loaded bitmap must still reach the view on the main thread. Without this, users cannot view feedback images.

Right now ViewPictureActivity sets its layout, loads the picture, and then calls WindowUtils.setupWindow after setContentView so the window setup applies to the inflated layout. It forwards focus changes to WindowUtils.onWindowFocusChanged. It reads "picture_url" from the intent and gets the loader through FeedbackComponent.instance.getConfig().getImageLoader(). It calls loadBitmap with an onBitmapLoaded callback, then posts showBitmap on iv_view_picture through ThreadUtils2.runOnMainThread. The related adapter and requester code is moving off the component's utils and task packages, so these imports probably no longer resolve here either.

I'll move to the component's api ImageLoader, obtained from FeedbackComponent.getFeedbackContext(), with loadImage and onLoaded, as the adapter already does. The window behaviour goes to ScreenUtils.enableImmersiveMode and setImmersiveMode(this, hasFocus), keeping the call order after setContentView. I could write local helpers inside the feedback package instead. Importing the common UiThreadUtils under the alias ThreadUtils2 is lighter, though, and matches the adapter, so call sites stay recognisable. I pass the lambda as block = because runOnUiThread probably takes more than one parameter, and a named argument keeps it unambiguous. The callback may still arrive on a worker thread, so the hop to the UI thread must remain. The picture view's setter becomes setBitmap, and I still need to check that the custom view exposes it.

A test should open the activity with a picture_url and confirm that the bitmap lands in iv_view_picture on the main thread. It should also confirm that immersive mode is applied on create and reapplied when focus returns.